In the Excel reports, date columns come out as bare numbers (date serials) instead of readable dates. The CSV output has a similar gap and ignores the date format set on the report metadata. Excel date cells should display as dates, using the report's configured date pattern when one is given and a sensible default otherwise, so users can read the sheet without reformatting it.

When the data loop finds a Date value, it calls setCellValue with it and applies no cell style. POI stores a date as a numeric serial, so without a date data format Excel shows the raw number. The metadata already carries a DateFormat, but this generator never uses it. My fix is to build one date CellStyle per sheet, before the row loop, and apply it to every date cell. Creating a style per cell would bloat the workbook's style table, which has a limit. Excel needs a pattern string, so I only take the pattern from a SimpleDateFormat through toPattern. For a null format or any other DateFormat subclass, the instanceof check fails and I fall back to Excel's built-in "m/d/yy". Since java.sql.Date extends Date, the first Date branch probably catches it and gives it the style as well. The later java.sql.Date branch still needs a look.

The CSV generator should run Date values through the metadata's DateFormat when one is set. A test should read the workbook back and check that the date cell passes DateUtil.isCellDateFormatted. It should also check that the cell's format string equals the SimpleDateFormat pattern, or "m/d/yy" when no pattern is available.